The basics section has Button, Color and CSS pages, but none of them can be opened. Navigating to pages/component/basics/button/button, pages/component/basics/color/color or pages/component/basics/css/css goes nowhere. These pages should open from the app like the other basics pages (Animation, Footer), with the titles "Button 按钮", "Color 色彩" and "CSS 常用样式". Without working routes, users can't reach the button, colour-palette and common-style demos, and the tests that tap through those pages have nothing to load.

The route table built in definePageRoutes is the only way the runtime finds a page. Each entry pushes a PageRoute with a path, a component class, PageMeta(isQuit = false) and a style map holding the navigation title, or for backgroundImage navigationStyle custom. Above it, each page has a top-level component class created with CreateVueComponent. The basics section currently registers Animation and Footer and then moves on to the layout and form pages. Nothing is registered for button, color or css, so a request for those paths cannot match a page.

The fix is to register three component classes and push three routes. The nearby code builds component classes in two ways. Some pages, such as backgroundImage, switch and slider, pass prepared options and factory objects. Footer, the entry right before where I'm working, passes an inline lambda that builds VueComponentOptions from the page's static fields, plus a second lambda that constructs the page from a ComponentInternalInstance. I'll copy the Footer form for Button, Color and Css. It needs nothing beyond the generated page classes and keeps the basics entries consistent. That form reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from GenPagesComponentBasicsButtonButton, GenPagesComponentBasicsColorColor and GenPagesComponentBasicsCssCss. I still need to check that each of those classes exposes all of those fields. Otherwise it won't compile.

I'll place the new classes and routes directly after Footer, before the layout backgroundImage entry, so the basics pages stay together. The paths follow the existing pages/component/basics/<name>/<name> scheme. The titles are "Button 按钮", "Color 色彩" and "CSS 常用样式", each set as navigationBarTitleText. Unlike backgroundImage, none of them use navigationStyle custom. Every route uses isQuit = false, matching its neighbours.

The navigation test used to open color, flex, margin and padding under pages/component/css and expected them on the page stack. It now only checks that text and radius under pages/component/css log "is not found" and that the stack stays at pages/tabbar/index/index. That suggests the old css-folder colour and style pages are probably going away in favour of these basics pages. Any stale registrations for them would be in another part of this file or elsewhere, so I need to check before assuming they're already gone. Anything that links to the old css paths, such as index or list pages, probably also needs updating to the new basics paths.

One edge case is a path typo. A mismatch between the pushed path and the href used in tests or menus would only show up as a "page not found" log, not a crash. Keeping the path strings exactly in the folder/name/name shape avoids that. Duplicate registration is also worth checking: I shouldn't register a class twice under old and new names.

The tests should pin down that each new route actually loads and works. Opening the button page and tapping "默认按钮" should toast "click~". The first "禁用按钮" should sit inside a parent with opacity 0.5, and tapping it should leave the toast count at one. Opening the color page and tapping a swatch should toast that swatch's value. The navigation test should keep checking that the removed css-folder paths log their not-found errors and leave only the index page on the stack. A css-page test opening pages/component/basics/css/css would confirm the third route.